The code reaches Scala's standard Predef helpers through an unclear wrapper, q5.g1_2. Its methods have meaningless names like m(), y(), k(), i() and N(). That makes calls such as Option.orNull hard to read and ties the code to a nonstandard indirection. Every use should call scala.Predef directly, with the same behaviour as now.

In this adapter the title lookup runs collectFirst over the controller's entries with an EntryIdFinder. It then unwraps the Option with orNull, passing g1_2.MODULE$.m() as the implicit evidence argument. The value that m() returns is only the type-conformance witness that orNull needs. Scala's own Predef exposes that witness as $conforms(). So I import scala.Predef$ in place of q5.g1_2 and pass Predef$.MODULE$.$conforms(). The lookup result and the cast to CharSequence stay as they are.

I'll apply the same import swap at every g1_2 call site across the project. The other files probably map y to augmentString, k to wrapRefArray, i to wrapIntArray and N to refArrayOps. Some return types from Predef are more generic, so a few callers need explicit (Seq) casts. I still need to confirm that no g1_2 references remain before dropping the class. A test should check that a missing id still produces null and that a matching id returns its title unchanged.